The first-time screen can open the main screen more than once, because every window focus change, gained or lost, starts the animation or queues another delayed open. Pressing Back during the wait still opens the main screen afterwards. The main screen should open exactly once, and never after the user has left.

At present onWindowFocusChanged runs its body on every focus event. Whether focus is gained or lost, it either calls startAnimation when is_full_ver is set or queues message 111 on mHandler. A dialog, the notification shade or any other focus loss therefore stacks up extra 111 messages, and the main activity gets launched several times. Nothing removes a pending 111 when the activity goes away, so backing out during the delay still launches it.

I could add a boolean field to remember that the work has started. Instead I return early when !hasFocus or when mHandler.hasMessages(111) is true, because the queue itself already says whether an open is pending. I also override onDestroy to call removeMessages(111). One limit remains: the full-version path through startAnimation has no queued message to check, so I still need to look at how that path finishes. On the MainActivity side, fragmentMan can be null before billing setup succeeds, so those call sites need null guards. A test should toggle focus several times and assert a single launch, and should press Back during the wait and assert no launch.